The private helper `waitForSpace` in BoundedBlockingDeque is misleadingly named. When the deque is full it drops the oldest item at the tail, which is not the same as waiting for space to free up. Anyone reading the insert methods can misjudge how a full queue behaves. It should be renamed to say what it actually does, with no change in behavior.

The comment above the helper says new items go to the head and, when full, the oldest item at the tail is dropped. Inside, if `size() >= capacity` it waits up to 50 ms for a tail item to remove, logs an interrupt and lets the insert go ahead. Callers in `add`, both `offer` overloads and `put` all call it before inserting at the head. The name `waitForSpace` suggests the producer blocks until a consumer makes room, and that invites wrong assumptions about backpressure. The only waiting is the short bounded wait to take a tail item, so it is really an eviction step.

A rename is enough here. Reworking the method body would go beyond making the name honest. Because the helper is private, only the four overridden insert methods in this class need updating, though a quick search for other references is still worth doing. Existing tests on insert and eviction should pass unchanged, and no new test is needed for a pure rename.